The error-handling test for the Java domain library only checks loading a driver whose class does not exist. It does not check what happens when `loadDriver` gets a real, loadable class that is not a driver, such as a class marked as a domain model. That path should fail with a clear `SemanticException`, and a test should lock this in so later changes cannot break it quietly.

The failure test already checks several cases. An unknown DSL fails in `callDomainFunction`. A ChessDSL predicate called with bad arguments fails in `callDomainPredicate`. A missing class name, `org.fennenex.domain.NoSuchDSL`, fails in `loadDriver`. All of these throw `SemanticException`. No case covers a class that resolves correctly but is the wrong kind of thing. The loader probably checks for a driver annotation or type, and I want that rejection to surface as a `SemanticException` rather than some lower-level reflection error.

I'll declare a small public static nested class, `Unused`, in the test. I'll annotate it with `@DomainModel(name = "Unused")` and give it a public constructor taking a `SemanticMachine`, which needs a new import. This makes it look as plausible as possible, so the test proves that the annotation and constructor alone are not enough to load a class as a driver. I'll pass `Unused.class.getName()` so the class can always be resolved, and assert that a `SemanticException` is thrown. Nothing outside this test should need to change, but I still need to confirm that the loader currently rejects this class with that exception type.